The test harness treats every activity start as a new screen. When the app returns to an earlier screen with FLAG_ACTIVITY_CLEAR_TOP, for example going back home after a booking, tests get a fresh copy of that screen. The real one that was already open does not receive the new intent, and the screens above it are not torn down. Tests therefore cannot check what users actually see. Also, only the payment tests can run the app's background JobIntentService work, so booking tests that trigger payment work cannot follow it through.

Today `start` in TestApp handles every activity start the same way. It pauses and stops the current controller, destroys it if it is finishing, then builds a brand-new activity of the resolved class with `Robolectric.buildActivity(type, intent).setup()`. It never reads the intent's flags. When the app sends FLAG_ACTIVITY_CLEAR_TOP to get back to an earlier screen, such as the navigation/home screen after a booking, the test ends up on a second instance. The original stays alive underneath, never sees `onNewIntent`, and the activities between the two are not destroyed unless one is finishing when a new start leaves it. A test that wants to assert it is back on the same home instance, which is probably what the `assertSame` in the other tests is for, has no way to hold.

To fix this I need a record of what has been started since `launch`. I'll keep a static list of controllers, newest last, and clear it in `launch` next to `current = null`. Only newly built activities are added to it. The one brought back by clear-top is already in the list at its position. In `start`, a new `clearTop(intent, type)` runs before the normal build. If the flag is absent it returns null. If the flag is set, it walks the list from newest to oldest looking for a controller whose activity class is exactly `type`. When it finds one, it removes and destroys every controller above it, skipping any that are already destroyed because `start` tore down the finishing current one. Then it calls `newIntent(intent).restart().resume()` on the match and returns it. If there is no match, the normal build happens as before. I am modelling this as delivery to the existing instance rather than finish-and-recreate. That matches how these tests want to observe the screen. The exact class comparison means a subclass will not count as a match.

There are a few edge cases. The target may be the current top activity. `start` has already paused and stopped it, so restarting and resuming it fits the lifecycle. A clear-top start for a class that was never started, or one started before the last `launch`, falls through to a new instance. Controllers above the target that were finished but not destroyed get destroyed here, so their cleanup runs.

The `Jobs` shadow for `JobIntentService.enqueueWork` currently sits in PaymentsTest. It builds the service, then runs `onHandleWork` through reflection on a single daemon thread named "jobs". BookingTest now drives payments too, through `PaymentIntentService`, so it needs the same behaviour. Copying the shadow would be worse than moving it. I'll put it in TestApp unchanged and point both PaymentsTest and BookingTest at `TestApp.Jobs` through `@Config(shadows = ...)`. PaymentsTest then drops its own copy and the imports that only that copy used.

For tests, the central check is this: launch the app, open screens on top of it, then have the app start the home class with CLEAR_TOP. The resulting activity should be the same instance as the first one, it should have received the new intent, and the screens in between should be destroyed. A second check is that a start without the flag still creates a fresh activity. The existing payment tests should keep passing against the moved shadow, and booking flows that enqueue payment work should now finish that work off the main thread.